Several identifiers in the Android client are misspelled. In the password-change screen, the background task is named ChangePwsTask and the result dialog method is showChangePasswordReslt. Similar typos appear across other activities: "Uploat", "indeterinate", "Tilte" and "With" used for width. These make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

In ChangePasswordActivity, the private AsyncTask subclass ChangePwsTask is created in the submit path with the arguments userID, newPassword, oldPassword. The result handler calls showChangePasswordReslt. Both names are typos. The task and the dialog method are private to the activity, so renaming them means updating the declaration and the single call site of each. FindPasswordActivity has its own private ChangePwsTask and showChangePasswordWithPinReslt, and I'm renaming those the same way so the two screens match. I'll also fix the neighbouring typos in the same pass: UploatAvatarImageTask, the indeterinate parameter in WorkbenchActivity, and showAssessTilte, screenWith and availableWith in RiskAssessResultActivity. I'm leaving DensityUtil.getScrrenWidth alone, because it is a shared utility whose callers would all need a separate look.

This is a pure rename. The argument order that doInBackground reads by position stays the same, and so do string resources like changepwd_sucess, which are referenced elsewhere. There is no logic to test beyond a successful build. I'll run a quick search for the old spellings afterwards to check that no caller or reflective reference still uses them.